After shortlisting a profile, the confirmation popup always offers a Send Interest button, even when the calling screen should not allow expressing interest from there. Callers need to be able to suppress that button. Separately, the view-profile screen's double-click guard should be reset once this popup opens, so its buttons work again.

Right now, in the "alreadymakeshortlisted" case, the dialog sets the status text, labels btnPrimary as send-interest and shows an Undo secondary button. btnPrimary is never hidden, so any screen that opens this popup gets the send-interest action whether or not it makes sense there. I want callers to be able to turn it off through the arguments bundle, with a boolean argument that defaults to true. That way every existing caller that doesn't pass it keeps the same behaviour, and only the screens that want the button hidden need to pass false. I'm keeping this to the shortlist case. The other status cases keep their own button setup, which I'm leaving alone.

ViewProfileFragment holds a static flag, vpBtnDblCliFlag, that probably blocks repeated taps. Once this dialog opens, that tap has been handled, so I'll clear the flag in onCreateDialog. Otherwise the profile buttons could stay locked. The callers that should hide the button still need updating to pass false. A test should check that the button is visible when the argument is missing, hidden when it is false, and that the flag is false after the dialog opens.